The DC Specification chooser in the Choose Objects task lists DC definitions, not DC specifications. It is fed from the same master list as the DC Definition tab, so users cannot pick DC specifications there. The chooser should offer the DC specifications from the route build model.

Right now, the getter that lazily creates dcSpecificationListBuilder gives DCSpecificationBuilderPanel the master list for DCDefinition.CLASS_TYPE. The comment next to it says outright that it reuses the DC Definition tab's list. That is the root of the problem: the panel's name and tab say specifications, but its contents are definitions. The fix is to ask getRouteBuildModel().getMasterList for DCSpecification.CLASS_TYPE, drop the misleading comment, and import DCSpecification. The DC Definition panel's source stays as it is. I am not adding a filter or conversion step, because the model already keeps a separate master list per class type.

There are two things I still need to check. First, that DCSpecificationBuilderPanel handles DCSpecification entries correctly when it displays and selects them. Second, that anything reading selections back from it does not expect DCDefinition objects. In DCDefinitionsBuilderPanel I am changing the check from getDCDefinition() != null to a non-empty getDCDefinitionIdentifier(). The model probably returns a DC definition with an empty identifier instead of null, so the null check let empty entries into the list. A test should confirm two things: the specification chooser lists exactly the model's DC specifications, and default recipes with an empty DC definition identifier produce no entries in the definitions list.